Two screens leave things behind. First, the game picker opened from the broadcast tab (the app chooser dialog) loads app icons on background threads, and those threads keep running after the dialog is cancelled. Each time someone opens and closes the picker, idle worker threads pile up. Second, the recordings screen adds its media list every time the activity is created. After a rotation or other recreation, two or more lists end up stacked in the same container. Closing the picker should leave no icon threads running, and a recreated recordings screen should show exactly one list.

Right now AppChooserFragment keeps an `executor` that it uses to load icons for the listed apps. Nothing shuts that executor down when the fragment goes away, so its worker threads stay alive after the dialog is cancelled. RecordingsActivity.onCreate always begins a transaction that adds MediaFragment.newInstance(1) to R.id.container. On recreation the fragment manager has already restored the earlier MediaFragment from saved state, so the unconditional add puts a second one alongside it.

For the chooser, I will override onDestroy, call super, and then call `executor.shutdownNow()`. I pick onDestroy over onDestroyView or onDismiss because it runs once when the fragment is finished for good. shutdownNow interrupts any icon loads still running, which is what I want once the dialog is closed, since their results have nowhere to go. I should probably check that the icon-loading tasks handle interruption and do not post into a view that no longer exists. Submitting to the executor after shutdown would throw, so nothing should submit to it after onDestroy.

For recordings, the usual fix is to guard the add with `savedInstanceState == null`, so the fragment is added only on the first creation and the fragment manager supplies it after that. The other option is to look the fragment up by id before adding, but that is more code for the same result.

Tests go in BroadcastTest. For the chooser, I can't reach the executor from the test, so I will take a snapshot of live threads named with the "pool-" prefix, which is the name the default Executors factory gives. Having installed a fake game before that snapshot, I open the picker through R.id.live_game and wait until the list has entries. I take a second snapshot, subtract the first, and assert the new set is non-empty; that check keeps the test from passing when no threads were made at all. After clicking btnCancel, I wait until none of those new threads is alive. Matching threads by name prefix is fragile, which is why I compare before and after snapshots instead of counting. For recordings, I build the activity with Robolectric, call recreate, and count MediaFragment instances in the support fragment manager, expecting exactly one.